The device model's accessor names mislead. The one called "serial" actually returns the Bluetooth address, and the one called "MAC address" returns the unit's serial number. This already shows in the repository, where findDeviceBySerial has to explain itself in a comment. The accessors should say what they return, and devices already stored must keep loading unchanged.

In ClimaDevice, the field `serial` holds the Bluetooth address and `macAddress` holds the unit's serial number, and the getters carry the same misleading names. So addDevice dedupes on getSerial, ignoring case, which really means the Bluetooth address. findDeviceBySerial compares its parameter with getMacAddress, which really is the serial number. The code works, but every reader has to decode it. I can't rename or swap the fields themselves, because stored devices carry those names and the persisted data probably maps by field name. Instead I rename only the accessors and constructor parameters, to getBluetoothAddress and getSerialNumber, and add field comments explaining the mismatch.

Behaviour must not change. addDevice still compares the same field, case-insensitively. findDeviceBySerial still uses exact equals on the same field. equals still keys on `serial`. The removeDevice comment needs its wording updated. Every caller has to follow, including the pairing flow, Wi-Fi setup and the test activity, and I still need to check the other callers. Tests should pin down three things: a previously stored device loads with the same values, a duplicate address in different case is not added, and findDeviceBySerial matches on the serial number.